When the call log screen opens without the READ_CALL_LOG permission, the user is asked for it but the list stays empty even after granting. The calls appear only if the user leaves and reopens the screen. Once the permission is granted at that first prompt, the call log should fill without any extra step from the user.

Today onCreateView in FragmentJournal checks READ_CALL_LOG. If it is missing, it calls ActivityCompat.requestPermissions with getActivity() and returns an empty view. That sends the result to the activity, not the fragment, so the fragment's onRequestPermissionsResult never hears about it. And the list is read only in onCreateView, so granting changes nothing on screen. I will ask through the fragment's own requestPermissions so the result reaches the fragment. AppCompat should forward it from the activity for a code the fragment requested, but that is worth confirming. Under MY_PERMISSIONS_READ_CALL_LOG_STATE, the existing branch probably covers refusal: it ends in the "ask me later" log. I will add a branch for when permissions[0] is READ_CALL_LOG that opens the screen again through ActivityUtility.showFragmentWithBundle, keeping fragmentLevel. Rebuilding the view inside the fragment would mean pulling the cursor and adapter setup out of onCreateView. Reopening the screen is simpler and reuses the path that already works.

A test should deny the permission, open the journal and see no calls. It should then grant the permission and deliver the result through the activity with the last requested code. The next screen must be ActivityJournal, and it must list the call.